Toast calls across the codebase pass their duration as a bare integer, 0 or 1, instead of the named Android constants. A reader has to remember that 0 means short and 1 means long. Several call sites carry comments that only translate the number. This makes the code harder to read and review, and a wrong literal would be easy to miss. Every toast should state its duration with the standard Toast constant. Each message should keep exactly the length it has today, and nothing else about when or what is shown should change.

In this runnable, every place that shows feedback calls Toast.makeText with a literal duration. The danmaku send success and error messages pass 0. So do the grade submit failure message, which appears in both the give-up branch and the retry branch, the locate-failed messages in the comment panel and activity paths, and the generic action-failed message. The settings summary toast passes 1. The behaviour is correct, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is that the intent is invisible at the call site.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have the same values as the literals, the compiled calls are identical. Every message keeps its current duration, including the long summary in the settings branch. I considered a small helper such as a showShort(context, text) wrapper, but that adds a new indirection. It would also hide the two makeText overloads in use here, one taking a String and one taking a resource id like R.string.up_space_locate_failed. The direct constant is the idiomatic Android form and needs no new code.

The edge cases are about getting the mapping right, not about new behaviour. I have to map each literal individually and not assume everything is short. The summary toast in the settings panel uses 1 and must become LENGTH_LONG. In the grade overlay there are two failure toasts, one before dismissCommandCard and one after scheduleCommandDismiss. Both are short today and stay short. I leave the surrounding logic untouched: the failCount threshold, the weak-reference handling around the success toast, and the ordering of loadNextPage, exitLocateMode and loadVideos after the locate-failed toast.

The same cleanup belongs in the other runnables and helpers that build toasts, so the codebase ends up consistent. That includes the follow and unfollow toasts, the coin success toast, the backup export failure, the video info error, the history batch result and the filter load failure. Each needs the same careful 0-to-short and 1-to-long mapping. Several of those sites have comments saying things like "1 is Toast.LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT". Once the constant is written out, those comments become redundant. Whether to trim them I will decide per file; the important part is not contradicting them.

The android.widget.Toast import is already present wherever makeText is called, so no import changes should be needed. A project-wide search for makeText calls ending in a bare 0 or 1 should confirm that none remain after the sweep. Other files change beyond these, so the search matters more than any single file.

Testing is mostly a guard against mis-mapping. A unit or Robolectric-style test on a representative path can assert the shown toast's duration. For example, the settings summary should report LENGTH_LONG and the danmaku send error should report LENGTH_SHORT. A lint rule or grep check that rejects literal durations in makeText would keep the pattern from coming back. Beyond that, the compiled output should be unchanged, so existing behaviour tests should pass untouched.